The bottom navigation bar's constructor, like many custom views and adapter holders in the app, casts every findViewById result explicitly to RelativeLayout, ImageView or TextView. On current Android APIs these casts are redundant and the IDE flags each one. We want these lookups to read cleanly, with no change in behaviour, so the codebase stays consistent and the warnings go away.

Right now the BottomBar constructor inflates R.layout.bottombar into itself and then fetches twelve views: the three tab containers shouye, wode and dingdan, plus a selected image, an unselected image and a text view for each tab. Every lookup carries a hand-written cast. Since findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing at compile time. Because the fields are already declared with concrete types, type checking still holds. No runtime check goes away, because the compiler still emits the cast in this code. A wrong view type in the layout would probably still fail, just at an implicit cast instead. Behaviour should stay the same.

I'm going to remove the casts and leave the assignment targets and IDs untouched. The click-listener setup for each tab comes right after this block, and I'll leave it as it is. I could switch to view binding instead, but that changes build configuration and the access pattern across the project, and that is more than this cleanup needs. The same edit belongs in TitleBar, NameFenxiView, CaiyunDuItemView and the various adapter holders, so the style stays consistent. A compile plus a quick launch that switches between the three tabs should confirm nothing regressed.